The PayPal payment screen closes as soon as the web view loads any page, including intermediate PayPal pages, so the user can never finish paying. The activity should close only once the flow reaches the cancel or success URL and the result has been recorded.

Inside shouldOverrideUrlLoading, the code checks whether the current URL contains the cancel URL or mData.mSuccessUrl. For either match it builds a PaypalPaymentResult and passes it to addClientData(2, ...). But getActivity().finish() runs after the if/else-if, so it fires on every URL the web view loads. That includes login and review pages that match neither branch. The first redirect inside PayPal therefore tears down the screen before the user can act.

The fix is to move finish() into each branch, right after addClientData. The activity then closes only when a result exists, and any other URL falls through to super.shouldOverrideUrlLoading as before. The finish() call is probably better left in each branch than moved to a shared flag, since it is one line and the branches already mirror each other. A test should load a URL matching neither pattern and check the activity stays open. It should also check that the cancel and success URLs still record their result and finish.